The plastic card batch generation thread hard-codes its magic values. It builds zero integers by parsing the string "0" in several places, and it writes the card subsystem code as the literal "04". This is hard to read and easy to get wrong. It also drifts from how the rest of the codebase names these values. I want the zero defaults and the subsystem code to come from the project's shared definitions, so that the intent is clear and there is one place to change them. Behaviour must stay exactly the same.

Right now `GeneratePlasticCardLoteThread` sets up `transacosto` and `transafrec` with `Integer.valueOf("0")`. `getTplasticcardKey` does the same for `splastico`, the plastic sequence, where the comment says 0 is the first plastic for a card number. The subsystem passed along as `pCsubsistema` is the raw string "04". None of these literals says what it means. String-parsing a zero is a roundabout way to get an Integer, and a bare "04" could quietly disagree with the subsystem catalogue elsewhere.

The project already has `Constant.BD_ZERO_INTEGER` in common helpers and a `SubsystemTypes` enum in the fin helpers, so I'll use those rather than adding local constants in this class. That keeps the thread in line with shared conventions and avoids a second copy of the subsystem code. I still need to confirm two things. First, that `BD_ZERO_INTEGER` really is an Integer equal to 0. Second, that `SubsystemTypes.VIEW.getCode()` returns exactly "04". If either differs, the card keys or the service call would change silently. I'm leaving `pCservicio` = `Integer.valueOf("4")` alone for now. I'd want to find the matching service constant first, not guess at it. Only the two imports need adding.

A test should pin down that a generated plastic card key still has splastico 0 and that the subsystem code reaching the downstream call is "04". Non-numeric `cantidad` should still fail before any card is created and count as an error.